Two problems on the scan result screen. Scan records are sent with the code under the key "ecode", but the server expects "eCode", so the scanned code probably never reaches it. Also, when a logged-out user taps comment and then logs in, they land on the tip-off flow instead of the comment screen. Both the scan record and the comment flow should behave correctly.

Right now both paths that build a scan record put the scanned value under "ecode". One puts `qrcode` with `area`, and the other puts `ean` with `supplier`. Each of them skips `price` when it is NaN, because `JSONObject.put` throws on NaN. The server field is probably camel-cased "eCode", so I'm renaming the key in both places and leaving the other fields alone. I want the two builders to stay in step so the server sees one shape whichever path sent it. I should still search the service layer and any other senders for the old "ecode" spelling.

In `comment(View)`, a logged-out user is sent to `LoginActivity` with action "com.rentador.tipoff", copied from the tip-off handler. After login the user therefore ends up in the tip-off flow. I'll pass "com.rentador.comment" instead and keep sending `qrcode`, which the comment screen reads, and I'll fix the Javadoc to match. `LoginActivity` still has to be checked to make sure it routes that action to `CommentActivity`. A test should pin down the "eCode" key in both payloads and the action extra in the logged-out comment intent.